The cache records are not reliably matched to the playlist that ends up on screen. The check only runs when the audio cache service connects, which is often before the playlist has been loaded or reloaded, so stale or missing cache entries are never corrected. Quickly starting and stopping the activity can also bind the cache service twice, or leave a pending binding that is never released. Separately, a Shoutcast stream whose server has no status page is asked for track info again and again. All three should be fixed so the cache is reconciled and no needless work is done.

Right now the only place a CacheSyncTask is created is the cache service connection callback. It starts the merge service if needed, creates a new task, sets its activity and executes it. The playlist, however, arrives through the load and expand paths in the receiver code. Those paths hand the playlist to audioService and call isCachingEnabled(), but they never trigger a sync. So whenever the cache service connects first, which is likely on a normal start, the sync sees an empty or old playlist. Nothing repeats it once the real playlist is in place.

My plan is to move task creation into one helper, startCacheSync(), and call it from the connection callback and from both playlist-loaded branches. That way whichever event comes last triggers a sync that sees both the playlist and the service. A sync may already be running when a second one is requested, so the helper cancels the old task before starting a fresh one. Letting two tasks write cache records at the same time would be worse. I don't want a "pending" flag that defers the sync until both events have happened. A reload after the first sync also needs a new pass, and cancel-and-restart covers that case with no extra state. I still need to check that CacheSyncTask handles cancellation cleanly in doInBackground and onPostExecute, and that it copes with the service not being connected yet.

The binding bug comes from onStart guarding bindService only with cacheServiceBound. That flag probably becomes true only in onServiceConnected, so in the window between bindService and the callback a second onStart binds again. onStop also only unbinds when cacheServiceBound is true, so a binding that has not connected yet is never released. I'll mirror what the audio service already does with serviceBinding. A cacheServiceBinding flag is set as soon as bindService is called, and it blocks a second bind. onStop unbinds whenever that flag is set and clears both flags. I need to check the connection's onServiceDisconnected to decide whether it should touch cacheServiceBinding. The binding is still registered after a disconnect, so it probably should not.

For Shoutcast, the listener just shows whatever info arrives. When the server has no status page, the result is ShoutcastInfo.empty() and lastLoadedHtml is not updated, so the next refresh asks again. Recording item.uri in lastLoadedHtml in that case stops the repeats. The comparison uses identity, so I must confirm that empty() returns a shared instance. If it builds a new object each time, the check never matches.

Tests should pin down four things. A playlist that loads after the cache service connects must still produce a sync against that playlist. A second sync request must cancel the first. A start, stop and start again before the connection arrives must produce exactly one binding and release it. A stream that yields empty info must not be queried a second time for the same URI.